The online learner has two problems. First, weight averaging divides the summed weight vectors by maxIterations - burnIn + sentenceCount. That is a sum where it should be a product, so averaged models come out wrongly scaled. With 10 iterations, burn-in 2 and 500 sentences, the divisor is 508 and not 4000.

Second, an I/O failure while reading or writing the feature-vector cache is only printed. Training then returns null, and preprocessing carries on silently. A run whose cache is missing or unreadable should fail loudly, not hand back a null or half-built model.

Both fixes matter because averaged models and any broken run have to be trustworthy.

When averaging is on, train() adds one weight vector per sentence per post-burn-in pass into v_local and v_global. After the loop it scales both by 1 / (maxIterations - burnIn + sentenceCount). The number of summed vectors is (maxIterations - burnIn) * sentenceCount, so the divisor is wrong; the existing comment even works the example through as 1/508. I change the scale to divide by that product. This keeps the same sentenceCount taken from the last pass. The two-part denominator is a plain arithmetic slip rather than a different kind of normalisation. One check that pins it down: with one averaged pass over one sentence, averaging should give exactly the non-averaged weights. LargeMarginLearner has the same fault, dividing only by maxIterations, and it needs the matching fix along with its own sentenceCount.

On errors, the catch blocks in train() and in the preprocessing path print the stack trace. train() then returns null, and its javadoc documents that. Callers that save the model probably never check for null. I rethrow as RuntimeException with the IOException as cause, not as a checked exception. That keeps the signatures unchanged for callers, and the other exceptions already propagate. The javadoc and the inline comment get updated to match. While I am in the loop, the FileInputStream behind the ByteVectorClusterFieldReader is never closed. I keep a reference to it and close it after each pass, so repeated iterations stop leaking handles.

For edge cases: a run with a missing cache file and a burn-in model should now throw, and no output model should be written. A test can assert both. The error path probably reaches the cache read inside the training loop, so the exception rises through main.

The end-to-end test shows another mismatch in Evaluator. A missing denom becomes -2, while denom=0 gives -1 and selects the per-example average. Both should mean the per-example average, so the default should become 0. The test can then check that dropping "denom=0" from the evaluator config leaves the score unchanged.